The ViewBinding classes for our activities keep the clicked views in fields named after numeric resource ids, such as view2131165512, view2131165513 and view2131165514. The names tell a reader nothing about which view they hold. The same number stands for the same view in every activity, but to learn which view that is you have to match it by hand against the findRequiredView call above it. I want these fields, and any TextWatcher fields tied to them, named after the view they hold, so that the bind and unbind code can be read and reviewed. Behaviour must not change.

In PictureActivity_ViewBinding the constructor looks up layout_title_left, layout_title_right and layout_title_right2 with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored field and then sets the field to null, so the listeners stop holding a reference to the activity. The fields exist only for that cleanup. Their names are view2131165512, view2131165513 and view2131165514, and a reader has to pair each number with the lookup just above it to know which view it holds.

I'll rename each field after the id it holds, written in camel case with a View suffix: layoutTitleLeftView, layoutTitleRightView and layoutTitleRight2View. I considered leaving the numbers and adding comments, but comments drift, while a descriptive name carries the meaning everywhere the field is used. This matches the target's own field names, such as layoutTitleLeft in activities that keep one, without clashing with them, because these fields live on the binding class and not on the target. Every declaration, assignment and unbind reference has to change together. Any one that is missed will fail to compile, which makes an incomplete rename easy to catch.

Other binding classes follow the same pattern and need the same treatment: MediaActivity, VerticalActivity (where view2131165511 becomes layoutTitleCameraView) and NicknameActivity. In NicknameActivity the TextWatcher field view2131165287TextWatcher becomes etNicknameTextWatcher, and the view field for et_nickname becomes etNicknameView. The rest of the project probably holds more binding classes with numeric names, and those still need a look. A test should bind each activity, call unbind(), and check that the click listeners are detached and that no call throws, to pin down that only the names changed.